The picture-chooser result is matched by the bare number 3 in CropProfileHeadActivity and in several other screens, while other request codes use named constants on ActivityManager. That magic number is easy to mistype or collide with. The choose-picture request code should have one named definition that every sender and receiver uses.

Right now CropProfileHeadActivity's result handler switches on ActivityManager.REQUEST_CODE_CAMERA for the camera path, but falls back to a literal 3 for the chooser result read from "BUNDLE_RESULT_CHOOSE_PIC_PATH". The same literal is used when PageJumpUtils starts ChoosePictureActivity. It is also matched in RegisterCropProfileHeadActivity, ChooseHeadMethodActivity, ChatConversationFragment, ReportActivity and MomentsActivity. Nothing ties these together, so changing or reusing 3 somewhere would silently break picking.

I'll refer everywhere to a named ActivityManager.REQUEST_CODE_CHOOSE_PIC. That matches how REQUEST_CODE_CAMERA and REQUEST_CODE_CAMERA_IMAGE are already referenced, rather than making a per-class constant. Its value must stay 3 so behaviour is unchanged. Other places that start the chooser with a literal 3 still need a look. ReportActivity and MomentsActivity will need the ActivityManager import. Other literals, like 10 in ChatConversationFragment, are a separate concern. A test should confirm that a chooser result still sets the picture path in the presenter.